Physics entities now start on a fixed 500-pixel distance from the camera's centre, not when they actually come into view. They should wake up as their centre enters the camera's view. Resting bodies also keep a tiny vertical speed, so code that checks for zero vertical speed never sees it.

Right now `PhysicsEntity.a()` starts the entity (calls `b()`) when the horizontal distance between `z()` and `camera.m()` drops below a hard-coded 500. That number has nothing to do with the screen. Depending on the view width, an entity starts either before it is visible or after it is already on screen. I'll compare against half the camera's width, `camera.i() / 2`. That probably means "the centre is inside the view" without having to maintain a magic constant. The class comment needs rewording to match.

The second problem is that the contact solver leaves a body resting on the ground with a vertical speed of a few millionths. Other code, such as the player's rest timer, probably wants a true zero. So before `super.a()` I'll zero the y velocity when it is under 0.001, keeping x, and guard against a null `body`.

A test should check two things. An entity just outside half the view width stays unstarted, and a resting body reads exactly zero vertical speed.